Four tests in VendorProfileFragmentTest begin with the same four steps. Each logs pharmacy1 into the vendors screen, waits for its two vendors, switches to the public tab, and waits for the two public vendors. The tests are chatIconStartsChatWithTheVendorsUser, backReturnsToVendorsWithTheChosenGovernmentAndCenter, medTvListsOnlyThatVendorsMedicinesAndBackFromItsProfileKeepsThem and leavingBeforeTheChatReplyOpensNoChat. Because the steps are copied, any change to the account, the expected rows or the tab id has to be made in four places, and the copies can drift apart. The setup should be written once and shared, with every test behaving exactly as it does now.

Right now each of those four tests starts by calling openVendors("pharmacy1", "pharma123"). It then waits with waitForRows for "مخزن الأمل" and "مخزن الرحمة", clicks public_vendors_tv, and waits again for "شركة ابن سينا للأدوية" and "المتحدة للصيادلة". The copies are identical, so nothing is broken yet. The cost is upkeep: the credentials and four Arabic row labels are spelled out four times, and a mistyped copy would fail in a way that is hard to trace back to setup.

I'll pull these steps into a private static helper in the test class. It returns the MainActivity, so each test still holds `main` and continues with openRow, the spinner selection or the back press just as before. I'll put it next to the existing helpers near the top of the class, which already build on openVendors and waitFor. A JUnit @Before method is the other option the class suggests. It doesn't fit, because profileShowsDataAndFourPhonesAndCallsAfterPermission also calls openVendors with pharmacy1 but never switches to the public tab. Running the public-tab steps before every test would change that test and any others that don't want them. A helper that each test calls explicitly keeps the setup opt-in.

The order of steps has to stay exactly as it is. The private-tab wait must finish before the click on public_vendors_tv, otherwise the click could land before the screen has loaded and the public rows might never show up. The helper keeps both waits in place, so the timing matches what the tests do today. It returns `main` only after the second wait, so callers can safely open row 0 straight away. The backReturns test then waits for town_spinner's adapter to reach 4 entries. That wait is part of the test itself and stays where it is.

Nothing outside this class needs to change. The helper is private, and openVendors, waitForRows and openRow are used as they are. Related tidying elsewhere, such as merging the two cart-quantity tests in ResultsFragmentTest, is separate work and doesn't depend on this.

No new test is needed, since this is a pure refactor. The check is that all four tests still pass with the same assertions. The chat tests still expect an Intent when the vendor message icon is tapped, and no chat when the user backs out first. The back test still expects the chosen government and center to be restored. The med_tv test still expects its four medicine rows. The helper's one-line comment should say clearly that it leaves pharmacy1 on the public tab with its two vendors listed, so readers know what state each test starts from.